The buddy image thumbnail code crops the center square of a bitmap itself, duplicating square-cropping logic that already exists in a shared project helper. It should reuse the common helper so thumbnails are cropped one consistent way across the app and there is one place to maintain.

Right now getCenterSquareScaleBitmap loads a compressed bitmap through getCompressBitmapFromFile with 240, returns null when that fails, and otherwise takes the smaller of width and height and cuts that centered square out with Bitmap.createBitmap. MissGlobal already offers squareImage, which probably does the same center crop. Keeping a private copy here risks the two versions drifting apart. So I'll import MissGlobal from the commen package and pass the loaded bitmap straight to squareImage, rather than moving this method into a shared place or keeping both.

The key edge case is the null bitmap, which the current code handles explicitly. I still need to check that squareImage tolerates null and returns null, and that its crop is centered the same way. A test should pin down that a missing or unreadable path still yields null, and that a non-square image gives a centered square whose side is the shorter dimension.